Two camera-screen problems need fixing. Pinching the preview should zoom the camera. Today the pinch value reaches the controller through the call named setOrientation, but the controller treats it as a rotation in degrees and reconfigures the frames' orientation with it. Second, when an AR effect (mask) is chosen, the screen is never told when the engine actually has it active, so it cannot update its effect state. Pinch should zoom, and that zoom should survive the camera being reopened. The effect's listener should hear on the main thread once the effect is live, including when it is reapplied.

Right now setOrientation stores its argument as orientation and, when a camera exists, calls camera.configure(facing, orientation, mirror). The view model passes the pinch value through setOrientation, and the screen calls it that too, so a pinch ends up rotating the frames instead of zooming. The AR path has a second gap. setDataSource keeps the file path and calls render.setEffectPath(filePath), and it drops the EventListener it is given, so onEffectActivated probably never reaches the screen.

Renaming setOrientation across the interface and every caller would be the cleanest fix. The screen and the view model already call it that, though, so I am keeping the name and changing what it means. I will document that it carries a zoom from 0 to 1000, store it in a new zoom field, and call camera.setZoom(zoom) when a camera is open. The orientation field stays and is still passed to configure when the camera opens, but nothing in this class sets it any more. It remains at its default, and I should check whether anything else relied on the old setOrientation to set it. When the camera starts I apply the stored zoom right after setTorch, so a pinch made before the camera opens, or before it reopens, still takes effect.

For the effect, the render thread handler gains a setEffectPath(path, listener) overload that carries both through to the render thread. The engine will probably call the listener on the render thread, so I wrap the caller's listener in one that posts onEffectActivated to a main-looper Handler. That lets the screen touch views and LiveData directly. I keep the wrapped listener alongside arEffect so the startup path reapplies both, not just the path. One thing to check is that a null listener, which the old one-argument overload now passes through, is handled on the render side.

Tests should pin down several behaviours. A pinch value reaches camera.setZoom and leaves configure alone. The stored zoom is reapplied when the camera starts. Choosing an effect eventually invokes the listener on the main looper, both for an immediate set and for one made before the render exists.